When a community highlight is expanded as an overlay and a new highlight replaces it, the overlay stays on screen. The overlay belongs to the old highlight, and the highlight it showed is gone. Replacing an expanded highlight should close its overlay and return the state to default.

The presenter takes events such as AddCommunityHighlight and ExpandHighlight. Expanding with CommunityHighlightExpandedPlacement.Overlay puts the view into an overlay state. When a second poll is added, it probably replaces the first one in the adapter, because the existing test checks the item count and that isActiveHighlight("poll1") turns false. Nothing in the replacement step appears to look at whether the outgoing highlight was expanded. So the last emitted state probably stays on the overlay for a highlight that no longer exists. The fix probably belongs where the replacement happens in the presenter, which still needs a look.

The only file changing here is the test class, so this work pins the behaviour down with a regression test. The test adds poll1, expands it as an overlay with a DefaultCommunityHighlightViewDelegate, then adds poll2. It asserts that the last recorded state is CommunityHighlightState.Default. The test does not check collapse callbacks or the adapter contents. It only checks that replacing the highlight leaves no overlay state behind.